Our resource lookups are split between WayiUtils.getString/getDrawable and near-duplicates with an unclear "2" suffix. Login, registration, billing and account dialogs all use the suffixed ones. I want every caller on one consistent set of string and drawable lookups, so there is a single path to maintain. The customer service notice should also be normalized to half-width characters instead of full-width.

Right now every user-facing label in the login flow goes through WayiUtils.getString2: the "login" loading text and the "login_error", "please_input_account", "please_input_password" and "back" strings in the blank-input alerts. LoginCallback, AccountLoginCallback, the register callbacks, NoRegIdDialogListener, AccountChangeDialog and BillingWebChromeClient do the same. CustomerServiceActivity uses getDrawable2 for its progress animation. Keeping two lookup paths side by side means two places to fix when resource resolution changes, and readers can't tell which one is meant. I'll point every call at WayiUtils.getString and getDrawable with the same context and key arguments, so the visible text and drawables stay the same. I'm not adding another wrapper layer, because that would keep the duplication.

Before switching, I need to confirm that the unsuffixed helpers resolve names exactly as the "2" variants do, especially for a missing key and for the context type passed in. Otherwise a dialog title could go blank or throw. Other callers probably exist outside these files, so I'll search before removing the old helpers. In CustomerServiceActivity the notice text should go through toHalfWidth before normalizePunctuation, not toFullWidth. A test should check that each key used here, such as "login_error", "determine", "prompt" and "cancel", resolves to the same text as before. It should also check that the progress drawable loads, and that the notice comes out half-width.